The class that builds the chat screen's overflow-menu content is named as if it were a click handler, even though it supplies the menu's items. Next to the real click handler, this is misleading. It should get a name that matches its role, with the menu behaving exactly as it does now.

In ChatSectionLambda, the dropdown is opened through C0.e_2.a. Its content is a composable lambda made by N0.g_2.b with key 988143558. That lambda wraps a ClickChatLambda built from callController, chatId, repository, menuExpanded, fourthState, cipherState and fifthState. The nearby comment says this object is the menu content and that its items can change all four states. It is not a click callback, yet its name reads like one, right beside the imported ClickHandler, which is an actual handler. I'm renaming the class to ChatLambda so it reads as the chat menu's content lambda. I'm not folding it into ClickHandler, because the two do different jobs.

The rename only changes the name. The constructor arguments, their order, the composable key and the composer flags 48, 48 and 2044 all stay the same, so composition and the balanced closing calls below are unaffected. The class file in app.accounttransfer also has to be renamed, and every other reference to ClickChatLambda in the project still needs a search. Success means the project builds, and the chat overflow menu opens, shows the same items and updates the same states as before.